When a visitor shares a screenshot in the chat, the capture is written straight into the chat's stored files under a timestamped name, and taking it does not end the screenshot share. The capture should stay apart from the stored files until the chat screen sends it, and the share should finish as soon as the picture is taken. The picture should still reach the chat if the chat screen is not listening at that moment, by being sent when it next opens.

Today `takeScreenshot` draws the current activity's decor view into a bitmap and writes it as a JPEG to a file from `FileStorage.INSTANCE.getFile`, named `screenshot_` plus the current time. It then sets `PendingUpload.image` and `PendingUpload.hasImage` and broadcasts "checkandshareScreenshot". Two things are wrong. The raw capture sits among the stored chat files. I understand the chat screen copies the picture into storage when it sends it, so each capture probably ends up stored twice. And nothing here clears `PendingUpload.screenshotMode`, so the share probably stays switched on after the picture is taken.

I'll write the capture to `getContext().getCacheDir()` and add a comment saying the chat screen copies it into the stored files. That leaves the `FileStorage` import unused, so it goes. I'll also set `screenshotMode` to false inside the try, next to the pending flags and before the broadcast, so a failed write doesn't end the share. If the chat screen isn't alive to hear the broadcast, the pending flags are still set, so it can pick the picture up when it next opens. The doc comment should say that. The receiving side and the copy into storage live elsewhere and still need a look to confirm they match this. A test should pin down three things: after a screenshot the chat shows an image message, the only stored copy is the one the chat screen makes, and `screenshotMode` is false once the capture is taken. It should also check that opening the chat screen later still sends a pending screenshot.